Visitor interests arrive from the sync feed as objects, for example a name of "Robotics" with a parent of "Technology", where the parent may be a plain string or an object carrying a name. The visitor model still reads each interest as a bare name, so the parent group is lost. The details screen then cannot reliably group a visitor's interests under their parent headings. Each interest's name and parent group should be kept separately. Interests with no parent should still be found and shown under the details screen's general interests heading.

Today `Visitor` declares `INTERESTS` as an `EGAttributeArray` of `EGAttributeReference(INTERESTS, NAME)`, so each interest becomes just a name in the `visitors_interests` link table. `DbVisitors.getParentForInterest` expects a different storage: "parent%%interest" in a single `interests` column. It finds the parent with a suffix match on `%%` plus the name and then cuts that suffix off. That scheme does not fit an interest that comes as an object, and an interest whose name contains the separator would be read wrongly.

I want the interest treated as an embedded object with its own attributes. A new `INTEREST_ATTRS` holds a STRING attribute for `NAME` and `EGAttributeReference("parent", NAME)`. I expect the reference to accept either a plain string or an object with a name, though I should check that in the entity factory. `EGAttributeArrayEmbedded` keyed on `NAME` should then give per-field columns. The `DbVisitors` query now reads `interests_parent` where `interests_name` matches, so the two columns must come out under exactly those names. This is cleaner than keeping one column with a separator, because lookup becomes an exact match and no string is parsed.

Edge cases: a missing or empty parent. `DbVisitors` maps a null or empty `interests_parent` to its no-parent marker, while an unknown interest still returns null. The class Javadoc should describe the new columns. The existing link table probably needs a schema change, or existing data needs a resync, and that still needs a look. A test should parse visitors whose interests have a string parent, an object parent and no parent. It should then check the stored rows and what `getParentForInterest` returns for each, including a name it does not know.